The troubleshooting view's inspect mode needs to point users at the diagram component a finding is about. Today a component in the model cannot be selected, scrolled into view, or visibly marked from outside the editor. The wanted outcome: from the view, a component can be selected in the editor showing its domain, scrolled to, and highlighted, and the highlight can be removed again. This should do nothing when no editor for that domain is open. Only one component per viewer should look highlighted at a time, so users are not misled by stale marks.

AbstractComponent currently extends NamedStatusElement and implements IComponent. It fires property changes such as "Position And Size", which AbstractComponentEditPart turns into refreshVisuals and refreshChildren. Nothing lets outside code select a component, scroll to it, or flag it visually. The troubleshooting view's inspect mode works against an interface for that. So I make AbstractComponent implement IForcedSelection, giving every diagram component doSelect, setFocused, doHighlight and undoHighlight.

For selection and focus I reach the editor through getPropertyValue(EDITOR). That probably returns the AutegEditor currently showing the component's domain, or null when none is open. doSelect calls editor.setComponentSelection(this, false, false). setFocused calls editor.setFocusOnComponent(this). Both are guarded by a null check, so calling them with no open editor is a silent no-op. setComponentSelection declares CoreException. The view is probably reacting to a click and cannot usefully handle it, so I catch the exception and log it with tinylog's Logger.error rather than push a checked exception through the interface.

For the highlight, I don't want the model to know about figures or edit parts. I also don't want a highlight flag stored on a serializable model object, where it could leak into saved state. The existing pattern is the property-change channel, so I add a HIGHLIGHT_PROPERTY constant. doHighlight fires it from FALSE to TRUE, and undoHighlight fires it from TRUE to FALSE. The old and new values always differ, so the event is not swallowed by any equality check in firePropertyChange. The model stays stateless about the highlight. Calling doHighlight twice simply fires twice, and the edit part has to cope with that.

That shifts the work to AbstractComponentEditPart. On HIGHLIGHT_PROPERTY it calls setHighlighted with the boolean from the event. Turning the highlight on saves the figure's current border and swaps in a 5-pixel LineBorder in the "connection.SELCTION" colour. That border reports the saved border's insets, so content doesn't shift. It is only applied when nothing is saved yet, so a repeated highlight doesn't lose the real border. Turning it off restores the saved border and does nothing if none was saved. To keep one highlight per viewer, I record the highlighted edit part as a viewer property and un-highlight the previous one first. The property is cleared only when the part turning off is the recorded one. Each saved border is stored with its own edit part, so a part's real border is not lost when another part takes the highlight.

The test should build a real component through a DDDiagramDomain, with a DetailedDesignTemplate holding one device and one functional profile instance. It should use it through IForcedSelection, attach a property change listener, and call doHighlight then undoHighlight. It should then assert that exactly two events arrive in order: HIGHLIGHT_PROPERTY=true, then HIGHLIGHT_PROPERTY=false. That pins both the property name the edit part relies on and the value direction of each call, without needing an open editor or SWT.